Two tests in AppManagerActivityTest are hard to read. The styled-label test uses a magic number for the span style and a hard-coded end index, and the vanished-package test does not say why the deleted package matters. I want both tests self-explanatory without changing what they check.

In styledLabelIsListedAsText, the label is built with StyleSpan(1) over the range 0 to 6. The 1 only means bold if you remember the Typeface constants. The 6 happens to match "Styled", but it silently breaks if someone edits the text. I'll use Typeface.BOLD, which needs the android.graphics.Typeface import, and end the span at label.length. The test still asserts only that the row text reads "Styled", so behaviour is unchanged and the span still covers the whole string.

listIsBuiltWhenAVanishedPackageReportsLast installs four packages plus "gone", then deletes "gone" through the shadow package manager. The intent is not obvious from reading it. I'll add a short comment above the deletePackage call: the deleted package is still listed after the installed ones, so it reports last. No other files need to change, and the assertions stay as they are.